The SOAP model classes in the self-scanning and shopping-list services, such as the self-scanning info response, extend and use helper types from the f.d.e package with one-letter names (a_2, g, n, o, p) and fields and methods like info.e, info.a, soapObject.i and soapObject.e. Nobody can tell what these calls mean without tracing them, so the serialization code is hard to review or extend. The models should be written against the ksoap2 serialization library's named types and members, and every model must serialize and parse exactly as it does today.

Today SelfScanningInfoResponse extends a_2 and implements g and Serializable. It fills property metadata through n, parses incoming data through o, and checks for primitive values with p. The behaviour is simple. Index 0 is enabled and index 1 is trustLevel. A null trustLevel becomes p.NullSkip, while a null enabled comes back as plain null. getPropertyInfo sets a type, a name and an empty namespace for indices 0 and 1 only. The parsing constructor reads each named child and, when it is a primitive, converts its text with Boolean.valueOf or Integer.parseInt.

The problem is readability, not behaviour. Reading `info.e = n.BOOLEAN_CLASS; info.a = "enabled"; info.b = "";` only makes sense once you know that e is the type, a is the name and b is the namespace. In the same way, `soapObject.i` is a has-property check and `soapObject.e` is a property lookup. The roles are clear from how the code uses them. I map them onto org.ksoap2.serialization: a_2 to AttributeContainer, g to KvmSerializable, n to PropertyInfo (e, a and b become type, name and namespace), o to SoapObject (i and e become hasProperty and getProperty), and p to SoapPrimitive, including NullSkip. I still need to confirm that the project compiles against that package and that the named members resolve as expected.

I swap the imports and use the library types directly. I considered two alternatives. One is to write thin adapter classes over the f.d.e types. The other is to leave the types alone and only add comments explaining the letters. Adapters would add a layer that every model has to route through, for no gain. Comments would drift out of step with the code, and the call sites would stay opaque. Java has no import aliasing, so a direct rename is the cleanest choice. The @see references in the Javadoc comments should point at KvmSerializable as well, so they stay meaningful.

Nothing about control flow changes, so the edge cases are the existing ones, and I carry them over exactly. A null obj returns early and leaves both fields null. enabled and trustLevel are only parsed when the child's class is exactly SoapPrimitive, and the check stays an equals on the class. Boolean.valueOf gives true for "true" in any letter case and false for "1" or "yes". A non-numeric trustLevel still throws NumberFormatException out of the constructor. Indices other than 0 and 1 still leave info untouched.

The same substitution has to happen across the sibling models that share this pattern. That includes SelfScanningInfoRequest, where mobileContext still goes through env.get, AddTeamListMembers with its repeated userId entries, SynchronizeShoppingList with its NullSkip for teamlistSupported, and probably other models in these packages. ExtendedSoapSerializationEnvelope probably still needs a look to confirm it works with these types. Any remaining reference to f.d.e anywhere should be gone by the end, or the build will mix the two sets of names.

A test should pin down the behaviour that is easiest to break by accident. For each index, getPropertyInfo should give the right name, type and empty namespace, and getPropertyCount should match. getProperty should return NullSkip for a null trustLevel and null for a null enabled. Parsing should be checked from a SoapObject holding SoapPrimitive children: "TRUE" gives true, "1" gives false, a numeric trustLevel parses, and non-numeric text throws NumberFormatException. A null input should leave both fields null.